Several activities call requestWindowFeature with the bare literal 1 to hide the title bar of the full-screen ad dialogs and some windows. Readers need a comment to know that 1 means "no title". The call should state its intent directly, with no behavior change.

In MultiplicationDataUpdateActivity, the full-screen ad dialog is built on Theme_Light, and requestWindowFeature(1) is called before setContentView. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in the dialog code of the other activities and in the onCreate of PolicyActivity and SplashHomeActivity. The value is correct, so the call works, but it carries meaning only through the comment. I will pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window.

The constant's value is 1, so the behavior is the same. The call stays before setContentView, which matters because requesting a feature after content is added throws. Since the name now says what the comment said, the "1 is..." comments can be trimmed. I will keep the part about ordering before setContentView. A test adds little beyond checking that the dialog still shows without a title and does not crash. A quick search for any remaining requestWindowFeature(1) is still needed.